In `getRequestJson` of `BaseRequestConverter`, the local variable holding the value from `httpCoreBaseRequest.getCode()` is named `servicename`. It is an int request code, not a service name, so readers misread it. The method should name it for what it holds, with no change in behaviour.

Right now `getRequestJson` reads `httpCoreBaseRequest.getCode()` into an int called `servicename`. It then builds an `HttpCoreRequestHeader` from the converter's own `code` field when that field is non-zero, and from the request's value otherwise. The name suggests a string service identifier, but the value is a numeric code and sits next to the field `code`. Because of that, the fallback expression `code != 0 ? code : servicename` reads as if it mixes two unrelated things. Renaming the local to `requestCode` shows that it is the request-level code that stands in for the converter-level one.

I'm keeping this a pure rename of the local. The ternary and its `!= 0` check stay as they are, so header construction works exactly as before. Because the variable is local, nothing outside the method can refer to it. No other files change alongside this one, so none need a look. No new test is needed beyond the existing ones: the header still takes the converter's code when it is non-zero and the request's code otherwise.